The Tokyo diagram renderer tries to turn on alpha handling before drawing three canvases. It passes a value to glEnable that is not a valid capability, so that call does nothing useful and may raise a GL error. The transparent overlay canvas in particular needs alpha to work. Each enable call should name a real capability so that blending and transparency render as intended.

In three spots in DiagramActivity_tokyo the drawing setup enables GL_BLEND, then calls gl.glEnable(GL10.GL_ALPHA), then sets glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. The first two spots clear their canvases to white. The third clears c_3 to TRANSPARENT. GL_ALPHA is a pixel format enum, not a capability, so glEnable rejects it, most likely with GL_INVALID_ENUM. That leaves a stray error that a later glGetError could wrongly report, and the intended alpha setup never happens. The capability the code seems to mean is GL_ALPHA_TEST, so I'll switch all three calls to GL10.GL_ALPHA_TEST. I'll keep the surrounding blend enable and blend function exactly as they are.

I could just drop the bad line, since blending alone handles transparency. But that would abandon the alpha setup the code seems to intend rather than correct the enum. One thing to watch is that I set no glAlphaFunc in these spots, so the test relies on whatever alpha function is in effect, which should still get a look. With the GL default of GL_ALWAYS, enabling the test discards nothing. A test should check that no GL error follows these setup calls, and that transparent areas of the c_3 overlay still let the layers below show through.